The view method that opens the login dialog for a pending post action is called `dismissPostAction`, which says the opposite of what it does. Many view states already label the command "showLoginDialog". The method should be named for what it does, so presenters and views read correctly.

`BaseView` declares `dismissPostAction(postActionId: DialogPostAction)` under `OneExecutionStateStrategy`. Every generated-style `$$State` class overrides it: it builds a command, runs `beforeApply`, returns early if there is no view, forwards the call to each view, then runs `afterApply`. Most of these classes wrap it in a `ShowLoginDialogCommand` tagged "showLoginDialog", so the intent is clear and only the method name is wrong. I am renaming the interface method to `showLoginDialog` and updating each override and each `apply`/`forEach` forward to match. In this settings state I leave `DismissPostActionCommand` and its "dismissPostAction" tag as they are, so this stays a plain rename with no change in behavior.

The rename breaks every view implementation, and every presenter that calls `viewState.dismissPostAction`, until they are updated too. That probably reaches many fragments and activities, and I still need to search the whole project for them. `cancelPostAction` is a different method and stays. A test should check that a presenter reaching this path calls `showLoginDialog` with the same `DialogPostAction`. It should also check that the call is delivered only once and not replayed to a view that attaches later.